The binding classes set their text through our own app-level BindingAdapters helper, not the standard TextView adapter that data binding ships with. The affected bindings should use the stock adapter, so text setting behaves the same way as in other data-binding code.

Today TitleTextBindingImpl imports app.adapters.BindingAdapters. In executeBindings it calls BindingAdapters.setText on titleView whenever dirtyFlags & 0x3L is nonzero, which covers a title change or a full rebind. The comment says a null title goes to setText unchanged. ChildItemBindingImpl and MenuChildItemBinding make the same call for their name views. I want all of these to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the dirty-flag guards and argument order exactly as they are and only swap the import and the class on the call. I don't add a shim that forwards to the stock adapter.

The edge case is null. The comment promises null is passed through unchanged, so the null handling inside the stock adapter should be checked. A test should rebind with a null title and then with a changed title, and confirm the TextView ends up empty and then updated. I also still need to search for any remaining callers of BindingAdapters.setText before deciding whether that helper can go.